Null-parameter checks across the app go through several inconsistent helpers. These include a local `internal.Intrinsics`, `app.util.Intrinsics` and an unclear `H6.l_2.f`, and they take the name first and the value second. The checks should all use Kotlin's standard runtime `Intrinsics`, with its argument order, so they behave and read the same everywhere.

In `AboutScreenBuilder.invoke`, both branches check their argument with `internal.Intrinsics.checkNotNullParameter("$this$DisposableEffect", arg)` and `checkNotNullParameter("$this$NavHost", navHost)`. That helper takes the parameter name first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So if I only swap the import, the calls would not compile, because the String name slot receives the real argument. Every call site has to swap its arguments along with the import. The effect and navigation setup after each check do not change.

I am swapping callers over to the standard class rather than keeping the local wrappers. The wrappers are probably what caused the mismatch in the first place. The same migration also has to reach `ActionDispatcher`, `SwitchLambda` (including `checkNotNullExpressionValue`) and the state constructors and the use-case `execute` method that still call `H6.l_2.f`. Whether the old helpers have any callers left still needs a look before deleting them. A test should pass null to each checked parameter and assert that the exception message names the parameter, such as "$this$NavHost", not the value.